The serde imports in this Cognito auth-result parsing file still point at the old local wrapper packages (serde, jsonserde, serdehelpers, serdefields). Other modules already use the shared serde types, so descriptors and deserializers no longer line up. This file should build against the same shared types while its parsing behaviour stays the same.

Today the file takes FieldDescriptor, ObjectDescriptor, SerialKind and Serializer from serde, JsonDeserializer and JsonSerialName from jsonserde, deserializeFields from serdehelpers, and fieldsOf from serdefields. Sibling files are moving to the same shared sources: b5.k_2, b5.l, app.serde.FieldKind, the aws.smithy.kotlin.runtime.serde packages, S.o0_2.g and e.b_2.e. Those targets have unclear names. I will import them under the old local names with aliases, so the descriptor-building and deserialization code keeps compiling without touching every use.

Aliasing also carries risks. SerialKind becomes app.serde.FieldKind, so I need to check that every constant this file uses exists there. structFieldsOf still comes from serdehelpers, and it probably has to accept the new descriptor types. One sibling wraps the result of objectDescriptor in b5.l(...). Any place here where fieldsOf feeds something that expects an ObjectDescriptor may need the same wrapping. Tests should confirm that AuthenticationResult and NewDeviceMetadata still deserialize every field the same way as before.